The helper that turns a two-digit month like "01" into its name is spelled `RetornaRefencia`, which is missing a letter. That makes it hard to find and easy to mistype. Rename it to `RetornaReferencia` and update every caller and test so month labels keep rendering as before.

In `Funcoes`, the static month helper is misspelled `RetornaRefencia`. It parses the trimmed month string and returns `MESES[m - 1]`. In this activity it is called when `iNivel == 1`: it takes characters 4–6 of the trimmed `sMesano` and builds `sMesanoFormatado` as month name, "/", then year. The fix is to rename the method to `RetornaReferencia` and leave its body as it is. I am not adding a deprecated alias under the old name. The misspelling only exists inside the project, so keeping both names would just leave the typo around.

The rename has to reach every call site in the same change, or the build breaks. That means this activity, the `MedicoesMesanoListAdapter` row label, and `FuncoesTest`, plus any other callers I still need to search for. The existing test checks that "01", "03" and "12" return JANEIRO, MARÇO and DEZEMBRO. Pointing it at the new name is enough to show the behaviour did not change.